The grid row holders set their 300 ms double-tap guard through the `timeMillis` argument of `setPreventDoubleClick`. The shared view helpers now name that argument `duration`, so these call sites have to match. Otherwise the holders stop compiling and the tap debounce on rows and the more button is lost.

In `ProPdf3GridHolder`, two views pass 300L by name to `setPreventDoubleClick`. The whole row calls `listener.onItemSelected(adapterPosition, item)`, and the `ivMore` button posts `item` on the default EventBus. The util extension now declares its window as `duration: Long = 500L`, so the named argument `timeMillis` no longer resolves. I keep the argument named and rename it to `duration` rather than passing 300L positionally. The name shows at the call site that 300 is a debounce window and not the default 500. It also keeps the Pro2 and Pro3 holders identical, and `ProPdf2GridHolder` gets the same rename. No behaviour changes: taps arriving less than 300 ms after the last accepted tap are dropped, and `adapterPosition` is still read at click time.

Other callers that still use `timeMillis` probably exist and need a look. A test should pin down two cases. A second tap within 300 ms produces no second callback. A tap after exactly 300 ms does fire, because the comparison is strictly less-than.